The inverse-binding listener that copies text typed into three form inputs back into the view model is written against a binding type and view-model fields that the screen no longer uses. The change-password form's binding needs this listener, and typed values must reach the view model's current fields so that edits in each of the three inputs are not lost.

Right now ValueUpdater holds a DetailViewModelBinding as owner. For each caseIndex it reads owner.formHandler, null-checks it, then takes firstValue, secondValue or thirdValue, null-checks that field, and calls set(text). The binding that constructs this listener is probably ChangePasswordBinding now. Its formHandler exposes bloodGroupField, secondaryField and auxField instead. So I retype the owner field and the constructor parameter to ChangePasswordBinding, and point the three cases at those fields. The new fields are apparently not declared as ObservableString, so I add a cast to each one. This is the same pattern the sibling bindings use for formData and middleNameError. I leave the case dispatch and both null checks as they are, so a missing handler or field is still skipped quietly.

The cast is the weak point. If any of those fields holds something other than an ObservableString, the first keystroke throws, so I still need to check their declared types. I also need to confirm that whatever creates ValueUpdater now passes a ChangePasswordBinding and the right case indexes. A test should type into each of the three inputs and assert that only the matching view-model field takes the text. It should also check that a null formHandler or a null field causes no exception.